The camera's underwater and under-lava detection compares the eye position against each fluid cell's destroy speed instead of its fluid surface height. As a result, the submersion overlay and effects switch on at the wrong depth. The check should use the fluid's actual surface level.

In the camera's submersion check, the code reads the fluid state at the collider cell. For water, it reports WATER when the eye y is strictly below the cell's base y plus blockstate.getDestroySpeed(...). For lava, it reports LAVA when the sample point's y is less than or equal to the base plus the same value. The comment even calls the threshold a "getDestroySpeed value". Destroy speed is a hardness figure, not a height, so the threshold has nothing to do with where the surface is. A partially filled or flowing cell gives a wrong cutoff. The fix is to call getHeight(world, pos) on the fluid state in both places and to reword the comment to say fluid height.

I keep the existing comparisons as they are: strict < for water and <= for lava. This is only a swap of which value is read. FluidState probably needs a getHeight method, or an existing one may need checking. That could be among the other changes. Any other callers that misuse getDestroySpeed as a height should also be looked at. A test should put the eye just below and just above a partial water level and confirm the result flips at the base plus the fluid height. It should do the same at the lava boundary, including the equality case.